When the user opens the tab that resets the preview and reapplies the three image filters, the second filter is driven by the hue slider instead of the brightness slider. Whatever brightness the user chose is ignored, and the hue value is applied twice. The preview then shows a result the user never picked. On that tab, each filter should read its own slider: hue, then brightness, then saturation. Separately, the shared helper that colours a layout's background and returns a view should have a name that says what it does, and every caller in the toolbar listener should use that name.

The toolbar listener switches on the tab index. Most branches take the `ll_views` layout and pass it, a colour string and the activity to a helper on `TabConfigHelper`. That helper sets the background colour and returns a view by id, and the result is cast to `RelativeLayout`. One branch also resets the preview. It calls `setPreviewBitmap(getOriginalBitmap())`, then `applyFirstFilter`, `applySecondFilter` and `applyThirdFilter`, in that order. Today the first two calls both read `seekbar_hue`. Only the third reads its own slider, `seekbar_saturation`. A comment above the calls even records that the first two read the same slider. That comment describes the bug rather than a design choice.

The cause is plain. The argument to `applySecondFilter` looks up the wrong id. The fix is to read `R.id.seekbar_brightness` for the second call. The order stays hue, brightness, saturation, and each filter gets its own slider's value. I also want to drop the sentence in the comment about the first two sharing `seekbar_hue`, so the comment only says the filters run in order from the current slider positions. I could instead cache the slider values on the activity, or pass all three values into one method. Those would change the activity's API for no gain. The calls already read live slider progress, so pointing the lookup at the right id is the smallest correct change.

There are some edge cases to check. The preview is reset to the original bitmap before the filters run, so reapplying them does not stack effects from earlier visits to the tab. That reset must stay first. `seekbar_brightness` has to exist in the layout this activity inflates. If it does not, `findViewById` returns null and the cast-and-call fails when the tab opens. I still need to look at the layout to confirm the id is there and belongs to a `SeekBar`. The value range `applySecondFilter` expects should match the brightness slider's range. Today it has been receiving hue values, so its scaling also probably needs a look.

The helper rename is the other part. `applyBackgroundAndGetView` says less than I want. I am renaming it to `setColorAndFindView`, because it sets a colour and finds a view. Every call site in this listener has to switch to the new name. That covers the branch for index 1, which uses "#ffffff" on `getLyViews()`, and the seven other call sites, which use "#601C1C1C": the first call in the switch, the branches for indices 2, 3, 4 and 6, the nested call inside the tab 6 handling, and the branch that resets the preview. The arguments and the `RelativeLayout` casts stay exactly as they are. The method is declared on `TabConfigHelper`, so it gets renamed there. Any other caller in the project has to move too, and I will search for remaining uses before building.

`TabConfigHelper` is also losing its cursor `apply` override and its `r1.z_2.b_2` interface. Tab labels now come from `OverlayCatalog.graphicNames`. This listener does not depend on either change, but they ship together, so the build has to pass across all of them.

A test should pin the slider wiring. Set hue, brightness and saturation to three distinct values, open that tab, and check that `applyFirstFilter` gets the hue progress, `applySecondFilter` gets the brightness progress and `applyThirdFilter` gets the saturation progress. It should also check that the preview starts from the original bitmap. For the rename, a build plus a quick pass through tabs 1 to 6 should show that each panel gets the expected background and the returned view casts cleanly to `RelativeLayout`.